During play, the background music stops looping once the track first ends, so the game goes silent. It should keep looping for the whole time the game is running. It should also pick up again where it left off after the player unpauses.

In the running, unpaused branch of the game loop, current_bgm.play() is called every frame. The track is started with looping, but in this sound library calling play() probably turns looping off. So after the first pass through the track the music just stops, even though isLooping() reported true at the start. It is also wasteful to call play() again on something that is already playing. My fix is to call current_bgm.loop() only when !current_bgm.isPlaying(). That restarts looping when needed and leaves a playing track alone. After pause(), loop() should resume from the paused spot rather than the beginning, which is the behavior unpausing needs. I'll add a comment saying why loop() is used here and not play().

For tests, the first JobsTest scenario runs frames for twice the length of current_bgm, sleeping between frames. It then checks that the state is still PLAYING and that the bgm is both playing and looping. The pause test also checks that the music is playing again after unpausing.